Opening the series detail full-screen activity with a null bModel, id or productId breaks it. The value is left out of the JSON extra, and onCreate then fails to read that key back. A missing value should arrive as an explicit null so the screen still opens.

Today the launcher packs bModel, id and productId into a single JSONObject and sends its string form as the "jsonData" extra. JSONObject.put with a null value removes the key instead of storing it. So when any of the three is null, the key is missing from the serialized string. onCreate reads all three keys back with get, and get throws on a missing key, so the activity fails on exactly those launches.

I could switch the reader to opt or has checks. But the existing comment makes the sender responsible for carrying all three keys, and the further changes probably touch onCreate anyway. The smallest fix that keeps get working is to put JSONObject.NULL whenever a value is null, so the key is always present. The reader still needs a look: get will then return JSONObject.NULL rather than a string, and that has to become a Kotlin null on the way back. A test should launch with each of the three values null and check that onCreate receives nulls without throwing.